AdjustPanel is hard to read and maintain. Seek bars use snake_case names like redshift_operation_sb. Parameters and locals have meaningless names such as i, f and f2. A raw List alias and needless casts clutter the code, and a comment names a method the runnable does not call. Please rename these to say what they hold and drop the noise. The sliders, seek-bar mappings and aspect-ratio fallback must behave exactly as they do now. The goal is code that is easier to review and change safely.

The panel works, but several spots read badly. The RGB shift setup keeps its three seek bars in locals named redshift_operation_sb, greenshift_operation_sb and blueshift_operation_sb, which copy the resource ids instead of following Java naming. onMenuItemSelected takes an int called i, and onSliderChanged takes a float called f and copies the menuId field into a local i before branching on it. onCleared aliases imageFiles into a raw List called list just to test it, casts imageFiles.get(0) to File, and names the decoded bounds f and f2. onStart casts the result of imageFiles.toArray(new File[0]) to File[]. The comment above runOnUiThread mentions applyRatio, which does not match the applyResolution call the runnable makes.

None of this is a bug. It just makes the arithmetic harder to check. In onSliderChanged, for example, the scaling for each option is the interesting part: brightness gets 0.5 plus the value, saturation and contrast get the value times 2, and red shift and vignette take it as is. Those lines are easier to verify against onMenuItemSelected when they read setBrightness(0.5f + value) and branch on menuId directly. I'll name the seek bars redShiftBar, greenShiftBar and blueShiftBar, the parameters index and value, and the bounds width and height. I'll fix the comment to say applyResolution.

The casts look redundant. toArray(new File[0]) already returns File[], and imageFiles is probably declared with File as its element type. If it is raw, dropping the cast on get(0) won't compile, so I'll confirm the declaration in PhotoEditor before relying on that. The same holds for the raw list alias: once imageFiles is tested directly, the null check and the size check still short-circuit in the same order. A null or empty list still gives a ratio of 1.

I considered a larger cleanup, such as turning the 101 to 107 codes into named constants or replacing the if chain with a switch. I'm not doing that here. It would touch onMenuItemSelected and probably other panels and the menu setup, and it mixes a readability pass with a structural one. Renaming and removing casts keeps this low risk, matching the parameter and local renames in BlenderPanel, PhotoEditor and CameraControlPanel.

A few edge cases need care. Reading menuId directly instead of copying it once could matter only if the field changed partway through the method. onSliderChanged is probably called from the slider callback on the UI thread, so the result should be the same, but I'll keep that in mind. The seek-bar progress formula, (current + 1) / 2 * 100 truncated by the int cast, must stay unchanged. The listeners must still be attached after setProgress so that restoring values does not trigger applyParameters. The zero width or height guard before width / height has to survive the rename intact.

Since nothing should change in behaviour, a test should pin the existing mappings. onSliderChanged with each of 102, 103, 101, 107 and 106 should produce the expected brightness, saturation, contrast, red shift and vignette values and call applyParameters. An unknown menuId should change none of these values but still call applyParameters. The RGB shift bars should start at 0, 50 and 100 for shifts of -1, 0 and 1. onCleared should give a ratio of 1 for an empty list or zero bounds, and width over height otherwise. onStart should load the images only once across repeated calls.